When the error flow receives a CompleteConsolidationStepException, the user should see only the warning toast saying the consolidation step needs to be completed. The full error screen with its title should not appear, and no error fragment should be added. The error fragment tests currently cover cases such as an expired session, but nothing covers this one. A regression could bring back a blocking error screen for what is only a prompt to finish a step.

The existing tests drive the error flow through a `showError` helper and assert on what the activity ends up showing. The session-expired case, for example, checks the `text_view_error_title` text and the logout count on `TestCoreUiComponent`. The consolidation-step exception is a different kind of outcome: it is a nudge, not a failure. Its expected behaviour is a toast with a custom warning view and nothing else. I want a test that pins all parts of that at once. I still need to look at how `ErrorUtils` or `ErrorViewModel` routes this exception, but I don't plan to change production code here. The test documents and guards the current contract.

I'll call `showError` with `CompleteConsolidationStepException` and no-op callbacks. I'll use Robolectric's `ShadowToast.getLatestToast()` to get the toast. Because the toast uses a custom layout, I'll read the `text_warning_message` TextView from its view and compare it against `complete_consolidation_step_error` resolved through the activity, not a hardcoded string. For the "alone" part, I'll assert two things: no fragment is registered under `ERROR_TAG` in the support fragment manager, and `text_view_error_title` cannot be found in the activity. The fragment check alone could miss a screen added some other way, and the view check alone could miss a fragment that has not inflated yet. The new imports are `ERROR_TAG`, `CompleteConsolidationStepException` and `ShadowToast`.